In the restaurant menu list, rows show details that belong to other dishes once the list is scrolled and views are recycled. A dish without a veg/non-veg code can show another dish's icon. A dish without a photo can show another dish's photo, and a photo still loading can arrive late. A dish without a discount keeps an old struck-through price. A non-BOGO dish keeps the "Bogo" label. A dish whose discount is null crashes the list. Each row should show only its own dish's state, and a null discount should simply mean no discount.

In onBindViewHolder each branch only sets state when the data calls for it. A dish code of "1" or "2" sets the veg or non-veg drawable on imgVegNonvegIcon, but any other code leaves the ImageView alone. When the menu screen type shows photos and the photo is non-empty, Picasso loads it into imgMenuItemImage. When the photo is empty, nothing happens. The discount branch writes txtCancledItemPrice, but the no-discount branch only writes txtItemPrice. txtIsBogoItem is made visible for "true" and never hidden. The RecyclerView reuses holders, so whatever the previous item left behind shows through on the next item that takes none of these branches.

The discount condition has a separate bug. It calls getDiscount().equals(null). If getDiscount() returns null, that call throws a NullPointerException before the empty-string check runs. If it returns anything else, equals(null) is always false, so that half of the condition never filters anything. The intended test is a plain getDiscount() != null, followed by the existing check for "".

The fix is to give every conditional write a matching reset. An unknown dish code clears the icon with setImageDrawable(null). An empty discount sets txtCancledItemPrice to an empty string. A non-"true" BOGO value sets txtIsBogoItem to GONE. For the photo, clearing the drawable alone is not enough. A Picasso request started for the previous item may still be in flight and would fill the view after I clear it. So I cancel any request on that ImageView, using the same Picasso.with(mCtx.getActivity()) instance the load uses, and then clear it. I could instead load the default food drawable when there is no photo. But the current comment says an empty photo skips loading, so an empty view is the closer match. I could also reset everything in onViewRecycled. I would rather keep each reset next to the branch it undoes, so the two halves cannot drift apart.

Some edge cases stay as they are. The BOGO comparison still needs a non-null value, and the price lines still read getPrices()[0]. When the screen type hides photos, the view is already set to GONE, so it needs no cancel. I should update the comment on the icon branch from "sets no icon" to "clears the icon". The sibling adapters that bind the same kinds of rows, the search menu list and the offers page, have the same empty-photo gap and should get the same cancel-and-clear treatment so the screens behave alike.

A test should bind one holder with a dish that has code "1", a photo, a discount and BOGO "true". It should then rebind the same holder with a dish that has code "3", an empty photo, an empty discount and BOGO "false". It should assert that the icon is cleared, the photo drawable is null, the cancelled price is empty and the BOGO label is GONE. A second test should bind a dish whose getDiscount() returns null and check that there is no crash and that only the regular price is shown.